Rotating the device, or any other configuration change that recreates the visible activity, makes the app post a background event followed by a foreground event, even though the user never leaves the app. This produces spurious session transitions in analytics. A configuration change should produce neither event, while real trips to and from the background still should.

Right now onActivityStopped decrements counter, and when it reaches zero it logs applicationDidEnterBackground, calls PASession enterBackground and posts APPLICATION_DID_ENTER_BACKGROUND. onActivityStarted fires the foreground path only when counter is zero and applicationStart is false. A single recreated activity on rotation is stopped, which drives counter to zero and posts background, and then it is started again with applicationStart already cleared, so foreground is posted too. The fix is to ask activity.isChangingConfigurations() in onActivityStopped. When it is true, I skip the background branch and set applicationStart back to true, so the next start is treated like launch: it clears the flag and increments counter without posting foreground. That reuses the existing launch guard instead of adding a second flag.

Counter still decrements in every case, so the count stays balanced when the new instance starts. The comment in onActivityStarted needs to mention configuration changes as well. Tests should check that a stop with isChangingConfigurations true, followed by a start, posts neither event. They should also check that an ordinary stop to zero followed by a start still posts background and then foreground.